The equality check and parcel writer in WeatherNotificationModel read awkwardly. Redundant casts to Object clutter the equals comparisons, and writeToParcel names its flags parameter "param", which hides what it means. The class should read cleanly with no change in behaviour.

Right now equals compares title, summary and description through Intrinsics.areEqual, casting each argument to Object first. The icon field is compared with ==. The casts do nothing, because areEqual takes Object arguments and a String already widens to Object, so the same overload is picked either way. I want to drop the casts and leave the comparisons alone. That keeps the same four fields, the ones hashCode uses, and the same order of early returns. The == on the icon stays as it is, since it is not part of this cleanup.

In writeToParcel, the int parameter is the Parcelable write flags, and naming it "flags" matches the Parcelable interface. Renaming a parameter does not change the method signature, so the override still holds and no callers need to change. Nothing else needs to change. A test should check that equals still treats equal and unequal field values the same way, including null strings. It should also check that a parcel round trip still restores every field in order.